When a custom host URL is saved in the app's preferences, API calls made through the data repository still go to the default server. The custom URL takes effect for some parts of the app but not for the Retrofit-based API client. Whatever the preferences say should be used for every API request from startup onward. Otherwise a user or tester pointed at another server silently talks to the wrong one.

In the application's startup code, the Retrofit instance is built with ConnectionInstance.INSTANCE.getRetrofitInstance(WP_API_URL). That APIService goes into the APIConnector and then into the DataRepository. The override that replaces WP_API_URL with getCustomUrl() when it is non-empty only runs further down, after the repository exists, next to the Firebase and settings setup. So the client is created with the default URL. Later code that reads WP_API_URL directly sees the custom value. The server-connection check in the other file is now being switched to read WorldVoiceMail.WP_API_URL instead of ApplicationContract.hostUrl. This mismatch is an ordering bug.

The simplest fix is to move the getCustomUrl() check above the Retrofit creation, keeping the same empty-string condition. Then the static field holds the final value before anything reads it. Rebuilding the Retrofit client after the override would create a second client and leave the first one in use. I need to confirm that getCustomUrl() only needs preferences and nothing set up later in onCreate. I should also check whether anything else reads WP_API_URL before this point. A test should set a custom URL in the preferences, start the app, and check that the repository's client uses that base URL. It should also check that the default is still used when the stored value is empty.